The boolean constructor parameter `autoConnect` on `BleDeviceConnection`, `PasswordSession` and `SpeakerDevice` has a misleading name. It does not start any connection. It tells whether the device came from a scan with a real RSSI reading, and the constructor uses it to pick the initial state and the stored RSSI. Callers reading the name expect connection behaviour, so the name should say what the flag actually means.

At present the `BleDeviceConnection` constructor takes `autoConnect` and uses it in two places. It stores the given `rssi`, or -1 to mark "no reading" when the flag is false. It then transitions to `availableState` when the flag is true and to `unavailableState` when it is false. Nothing in the constructor connects to anything. The flag only means "we have a fresh scan result for this device". I rename it to `scanned` and update the nearby comment to match, so the meaning is clear at every call site. I keep the boolean rather than adding something like a separate factory or enum. A rename changes no behaviour, and the positional argument order stays the same, so callers compile unchanged.

The subclass constructors in `PasswordSession` and `SpeakerDevice` pass the same parameter through, so they get the same rename. Any Javadoc or named references elsewhere probably need a look too. Nothing in the logic changes. An existing or simple test should still show that `scanned = true` keeps the RSSI and starts in the available state, and that `false` gives RSSI -1 and starts in the unavailable state.